CreateEventFragment no longer builds: its onRequestPermissionsResult override is rejected, and its observer of apiAddEventResponse treats every emitted value as non-null. If that LiveData ever holds null, creating an event can crash. The screen should build and handle a missing response quietly.

The fragment overrides onRequestPermissionsResult with permissions typed as Array<out String>. That probably no longer matches the signature the fragment base class declares, which Kotlin sees as Array<String>, so the override fails to compile. I am changing only the parameter type; the body still calls super with the same arguments. In the observer, the code reads it.code and it.message directly. I suspect the LiveData is nullable, or is cleared at some point, perhaps through dailyWorkViewModel.reset() on the success path. That is worth confirming in the view model.

I prefer safe calls inside the observer over filtering nulls at the source, because I don't want to change what the view model emits for other observers. With it?.code, a null response falls to the else branch, and it?.message means no toast is shown. That keeps the existing rule of showing nothing when the message is null. A test should check that a null emission neither crashes nor toasts, that code 200 still resets and closes the screen, and that other codes with a message show it.